The embedded HTTP server drops POST bodies. A handler that asks the session for the body of a JSON POST gets nothing, or blocks until the read times out, and form-encoded bodies are the only ones that reach it. Restarting the server on the same port can also fail because the port is still held. Bodies should reach handlers for any content type, and restarts on a fixed port should work.

Today RequestParser reads the body with readBody(contentLength) while it parses the request. It keeps that body only when the content type is application/x-www-form-urlencoded, and then only as decoded parameters. Later parseBody calls readBody again from the content-length header. By then the stream has already given up those bytes, so the second read finds nothing, or it waits on the socket until the read timeout. The fix is to store the string from the first read in a field, postData, and have parseBody put that stored string into the files map under "postData". The form-urlencoded decoding stays as it is. I could reset the stream to the mark and read it again, but the mark is capped at 8192 and is already spent on the headers, so keeping the string is simpler and safer. If no content-length was sent, postData stays null and parseBody adds nothing. That matches the old behaviour.

The port problem is separate. new ServerSocket(myPort) binds in the constructor, so the later setReuseAddress(true) has no effect. I create the socket unbound, set reuse, and then bind to an InetSocketAddress on myPort.

A test should start a server on a free port and send a GET with a query. It should then POST a JSON body and check that the handler sees the method, the path, the query value, and the exact body through parseBody.